In the friends-list query delegate, the local holding the response's "data" array is named `datas`. It reads awkwardly next to the per-item `data` variable and is easy to confuse with it. Give it a clearer name without changing the serialized output.

In `onQueryResponse`, the delegate takes the "data" array from the JSON response and builds a string. The string starts with "<count>;" and then has one record per entry. The array is stored in `datas` and each element in `data`, so the two names differ by one letter. That makes the loop harder to read and easy to mix up when editing. I'll rename the array to `entries`. That matches how the comment above already describes the items, and it keeps `data` for the single object. Renaming the element instead would touch every field access below, which adds churn for no gain.

This is a pure rename inside one method. The uses of `length()` and `optJSONObject(i)` move to the new name, and nothing else in the method changes. The local isn't visible outside the method, so no other code needs updating. Any existing test of the output format, such as the "1;7,ann, , , ;" example, should still pass unchanged.